When billing has no amount, the amount field on the payment form shows up empty. The same happens to the tax cost field on the bill details screen when there are no taxes. Both fields should show zero, so users see a clear value rather than a blank, and the form starts from a defined number.

Today the amount widget sets `fieldValue` on the numeric text field straight from `billing?.amount`. It does this once at setup and again in `updateAmount()` whenever billing notifies subscribers. If billing is null, or its amount is null, the field gets null and renders blank. The bill details screen has the same issue: `taxCost.fieldValue` is set from `attr.taxes.firstOrNull()?.value`, which is null when the tax list is empty. I want a zero default in both places.

I'll fall back to `BigDecimal.ZERO` at each assignment with an elvis operator. I won't change the field widget's own null handling, because other callers may depend on null meaning "no value". Both assignments in the amount factory need it, or a later billing notification would blank the field again. A test should check three cases: null billing shows zero, a billing update with a null amount shows zero, and an empty tax list shows zero.